Code that hands work to the UI thread calls `TaskRunner` under several different names: `post`, `execute`, `postOnUiThread`, `runOnMainThread` and `postToMain`. Readers cannot tell whether a task really lands on the main thread. We want a single, clearly named entry point for UI-thread work, used everywhere.

In `LoginSmsCodeCallback`, when the SMS code request succeeds, the callback fills a `FragmentArgs` with the phone number and calls `TaskRunner.post` with `StartLoginFragmentTask`. For the listed error codes it calls `post` with `StartSendFragmentTask`. Both tasks open fragments, so they must run on the UI thread. The name `post` does not say that. Other callers use `execute`, `postOnUiThread`, `runOnMainThread` or `postToMain` for the same purpose, judging by their comments and tasks.

I'll move every UI-bound dispatch to one method, `runOnUiThread`, instead of choosing one of the existing aliases. None of them names the thread clearly, and `execute` in particular reads like background work. Before folding `execute` in, I still need to confirm that each old entry point really posted to the main looper. Any whose task was meant to run in the background would change behaviour. Code 12, which only logs, and the remaining branches stay as they are. A test should check that both fragment tasks still run on the main thread, with the same `arg1` and `data` values.